TagMessageBuilder, the builder for ExperimentInfo, does not compile against the standard protobuf runtime. It implements an interface that is not part of that library, catches a parse exception type through a public field that the library does not offer, and its parent-taking constructor uses GeneratedMessageV3.BuilderParent, which is protected. The builder should build against stock com.google.protobuf with its behaviour unchanged. That means the same defaults, and a failed parse should still merge the partial message and rethrow. Otherwise the module cannot be built or used with the real library.

Today TagMessageBuilder extends GeneratedMessageV3.Builder but implements ConfigMessageOrBuilder. In mergeFrom it catches ParseException and reads e.unfinishedMessage, then throws e.unwrapIOException(). The stock library throws InvalidProtocolBufferException from parsePartialFrom and exposes the partial message only through getUnfinishedMessage(), so I switch to those. The finally block still merges whatever was parsed before the IOException leaves. The marker interface becomes com.google.protobuf.MessageOrBuilder. I will check whether ConfigMessageOrBuilder is still used anywhere once every builder has moved off it.

The parent constructor is the awkward part. BuilderParent is protected, so this class cannot name it because it is not nested in its message. I could reach it by reflection or move the builder into ExperimentInfo, but both are heavy. Instead I take an Object parameter so existing callers still compile, and I pass null to super. The cost is real: onChanged() on this builder no longer marks any parent builder dirty. I document that in a Javadoc on the constructor. The no-arg constructor likewise drops its cast and calls super(null). Both constructors still set typeCode to 8 and label to "", and they touch ExperimentInfo.DEFAULT_INSTANCE. The sibling builders (ProtoMessageBuilder, BytesMessageBuilder, EndpointMessageBuilder) get the same treatment.

A test should parse truncated input. It should check that an IOException is thrown and that fields read before the failure are merged into the builder. A second test should construct with an arbitrary parent object and check the defaults: typeCode 8 and an empty label.